The picture-view code calls the image-loading library through unclear short names: `g.a().a(...)` for displaying, `d_2` for the options type and `d` for the listener type. Nobody can tell what these calls do without digging, and they don't match the library's documented API. I want the code to use Universal Image Loader's documented names, with the same loading behaviour and placeholders as today.

Today `createPictureViewWithLoader` takes a listener typed as `d`. It builds a `d_2` from `ImageOptions.optionsForResource(R.drawable.bg_photo)`. It then picks a `Uri`: for `DataSource.SERVER` records it logs and uses one value, and otherwise it uses a file `Uri` built from `getShopName()`. Finally it calls `g.a().a(uriString, imageView, options, listener)`. Reading how these are used, `g.a()` behaves like the loader singleton and the four-argument call is its display method. `d_2` is the display-options object and `d` is the loading-listener interface. So I map them to `ImageLoader.getInstance().displayImage`, `DisplayImageOptions` and `ImageLoadingListener`.

I'm keeping the argument order and the call site exactly as they are, so behaviour doesn't drift. I'm not adding a local wrapper, because the other call sites already invoke the loader directly with fully qualified names. A wrapper would just be another name to learn.

This only compiles if several things change together. `ImageOptions.optionsForResource` must return `DisplayImageOptions`. The listener classes passed by callers of this method probably need to implement `ImageLoadingListener`, and that still needs a look. The other direct `g.a().a` call sites in the project need the same replacement.

Nothing in this file changes its null handling. `localUri.toString()` still sits inside the existing try block, so a `null` `localUri` would be caught exactly as before.

A test should pin down two cases, a server record and a local record. For each, the image view should get the `bg_photo` loading placeholder, and the supplied listener should receive the load callbacks.